When a StoryLinkView is rebound to another story, views hidden for an earlier story stay hidden. After a story with an image, a following story without one shows no font view, and after a story with no subtitle, the subtitle stays gone. Each bind should fully reflect the model it is given, so reused views in lists display correctly.

Right now `bind` sets the title visible, and then it only ever hides things. With an image it displays it via `imageService` and sets `font` to GONE, but it never makes `image` visible. Without an image it hides `image` but leaves `font` as it was. The subtitle branch sets the text but never restores visibility. The doc comment even says the font view "keeps its layout visibility", which holds only on the first bind. When the view is reused, state from the previous model leaks in: a no-image story after an image story shows neither image nor font, and a subtitle is invisible after a null-subtitle bind.

The simplest fix is to make every branch set visibility explicitly on both sides. Then each bind is independent of earlier state, and I don't have to reset things elsewhere, for example in a separate recycle hook. The comment should then say the font view is shown. A test should bind twice on the same view (image, then no image; null subtitle, then a subtitle) and check that `image`, `font` and `subtitle` visibility match the second model.